The method that paints state 13 of the main canvas is named as if it draws a generic transition. What it actually draws is the game's ending screen. That name misleads anyone reading the render switch or changing the ending. I want it renamed so the name matches what it draws, with no change in behaviour.

In the main render switch, case 13 calls drawTransition(g). That method draws the background, and once MainCanvas.cursor goes above 100 it places image 14 in the bottom-right corner using anchor 40 (RIGHT | BOTTOM). This is ending-screen content, not a passing fade between states. So the name works against readers trying to trace the game's flow, and it could lead someone to reuse the method for real transitions.

The fix is a plain rename to drawEnding, applied to the private static declaration and its single call site in case 13. Because the method is private, no other file can depend on the old name. I should still search this file for any other call to drawTransition before renaming. I'm not adding a new state constant or splitting the method; the body stays the same. There is no logic to pin down. A build succeeding, plus a quick check that state 13 still renders the same ending screen, is enough.